Anonymous Apex requests of the same type at the same cursor position share one stored source. Two untitled editors asking for, say, completion at line 3, column 5 at the same moment can get each other's code back. Each request needs its own temporary document so answers are never mixed up. Separately, document-symbol requests are being recorded in telemetry as "Definition" and should be labelled as document-symbol requests.

Today createTempUri builds the URI for an anonymous document from only the message type and the cursor position, formatted as file:///AnonApex/type/line-char, and a null position becomes 0-0. The Javadoc itself admits the problem: two concurrent requests of the same type at the same position map to one URI and so to one stored source. Whichever request stores last overwrites the other, so one request ends up working on the wrong text. The null-position fallback makes this more likely, because every position-less request of a type collapses to 0-0.

I plan to keep the readable type/line-char prefix, which helps when logging, and add a random UUID as a final path segment so every call yields a distinct URI. A counter would also work, but a UUID needs no shared state and stays unique across instances. Using a distinct scheme instead would probably clash with the namespace lookup, which only handles file URIs, so I keep the file scheme. Because the URIs are now unique, stored sources are likely never overwritten, so I should check whether callers remove them once they finish. I also need to update the Javadoc to match. While I'm here, the document-symbol handler builds its TelemetryData with "Definition", a copy-paste slip, so I'll change it to "DocumentSymbol". A test should call createTempUri twice with the same type and position, including a null position, and check that the two URIs differ.